Two problems show up on article pages. First, tag links carry a stray leading space in the tag name. Following a tag such as Labdarúgás opens the tag screen with " Labdarúgás" as its name, which looks wrong and may not match the tag. Second, stylesheets loaded from the app's assets lose their line breaks, so one rule runs straight into the next (for example "}a {"). Tag names should arrive exactly as written, and asset CSS should keep its line structure when it is injected into pages.

Right now the article HTML builds tag hrefs with a space between the TAGNAME_ marker and the name, as in "[TAG_21_TAGNAME_ Időjárás]". When the WebView client parses that link, everything after the marker, including the space, goes into the tagName argument of the MainFragment it opens. I want to remove the space where the href is built. Trimming on the parsing side would hide the problem but leave malformed links in the page. Whether the space comes from the format string or from the tag data still needs a look. If it is the data, I should trim there rather than in the template. The link test then uses an encoded URL with no %20, and it should get "Labdarúgás" in the arguments and still find the same three list items.

The CSS problem probably comes from the asset reader joining lines with nothing between them. I'll make it keep a newline after each line. The article CSS is the font-size line followed by other rules, so the article test should check that "body { font-size: 15px; }" is directly followed by a newline and "h1 {". The asset-page test in WebViewFragmentTest needs the matching "}\na {" prefix.

Once style blocks span several lines, any helper that strips them with a non-DOTALL regex stops matching. The debug printer in Start needs the (?s) flag. Its scripted tag click should also drop the leading space so it follows the same link shape.